The toolbar download animation code refers to its views through the bindings r, p and u, names that say nothing about what the views are. Give them descriptive names for the geo-files background, the geo-files text and the settings icon, so the animation flow is readable and maintainable.

In AnimStartDownloadAnimatorListener, onAnimationStart sets r's width to 0 in place of the 36dp set before the fade-in, then makes p visible. The same r, p and u appear across the start and end animation helpers and their listeners. The KDoc and comments have to spell the names out, and it is easy to mix up which view fades, which grows and which rotates. The binding field names probably come from the view IDs in the toolbar layout. I rename the IDs so the binding exposes toolbarGeoFilesBackground, toolbarGeoFilesText and toolbarMainSettings. Adding aliases in code would still leave the short names in the layout and the binding, so I don't do that.

Every use in the start and end paths has to switch together, or the build breaks, and the layout IDs need the same rename. Some other code may still use the old names and needs a look. The comments I update to the new terms. Behaviour stays the same: a width of 0, then VISIBLE. A quick run of the open and close animation is enough to check it.